The track-load listener for Radio191243 still targets the old loader's listener interface. It also calls the result method by an old name, reaches the activity through a synthetic accessor, and writes to the old bad-HTML field. It should move to the renamed stream-info task contract so it compiles and keeps passing results and error text back to the activity.

Today Radio191243$15 implements TrackInfoLoader.TrackLoadListener. It overrides onTrackInfoLoaded and forwards the result through the static Radio191243.access$3100(radio, item, trackinfo). Its onError stores the text in radio.lastBadHtml, but only for codes -1 and -3, and ignores every other code. The listener type now lives on StreamInfoTask, its success callback is called onTrackLoaded, and the activity field several sibling Radio classes write to is lastBad7Html. This class has to follow suit, or it stops satisfying the interface. The odd accessor name is unclear, so I would rather call radio.showTrackInfo(item, trackinfo) directly, the way the other listeners do. That probably needs showTrackInfo to be reachable from this package, which I need to confirm on Radio191243.

The -1/-3 filter stays exactly as it is, and only the target field and the comment wording change. I also need to check that Radio191243 actually declares lastBad7Html, because a few sibling listeners still write lastBadHtml. A test should pin down three things. onTrackLoaded should reach showTrackInfo with the same item and info. Codes -1 and -3 should set lastBad7Html. Any other code, such as -2, should leave it untouched.